When a search in the item picker matches nothing, the list just goes blank. No "no results" message appears, so users can't tell an empty search from a broken screen. A no-hit search should show the search's no-results message where the list would be.

The picker's findViews override calls the base class and then points recyclerView at binding.recyclerView. It does this because the picker's list uses its own id, item_picker_recycler_view, which the base lookup doesn't find. The empty screen has the same problem. Its id is item_picker_empty_screen_view, so emptyView probably stays unset, and the base class never shows anything when the filtered rows run out. I'll fill emptyView the same way, with a findViewById on the binding root, and update the doc comment to cover both ids. Renaming the layout ids to whatever the base expects is the other option, but other code may rely on the current ids, so I won't do that.

Wiring the view alone isn't enough. The mapper also has to supply content, so ItemPickerStateMapper gets an emptyState override that returns an EmptyScreenUiState titled with formatString("search_no_results"). The test extends the existing search flow. After picking Portugal, it types "zz", waits until the empty view is shown, and asserts that emptyScreenTitle holds the formatted "search_no_results" text from the TextFormatter.